Two crash or leak risks sit in MultiActionCallback. Building a compare range fails with an exception when the compare series' first range has no points, and it should fall back to no compare value. The re-auth collector started on a reconnect event is not tied to the screen's lifecycle, so it can outlive the screen. It should stop when the screen goes away.

When two main cells are selected, the callback reads the compare value with points?.get(0). A null list is handled by the safe call, but an empty list is not, and get(0) throws. I want a null compare value in that case, and ChartPoints.point already receives a nullable labelContent in that position. So using firstOrNull() keeps the existing null path and drops the exception. A test should feed a compare series whose first range has an empty points list and check that a CompareRange is still built with a null second value.

On a reconnect event, the code launches GaoChiGoToAuthPageCollector in a fresh CoroutineScope(Dispatchers.IO). Nothing owns or cancels that scope, so the collection keeps running after t is destroyed and keeps a reference to it. Because t already serves as the collector's owner, I'll launch on t.lifecycleScope and keep Dispatchers.IO as the context, so the work runs on the same dispatcher but is cancelled with the lifecycle. This needs the androidx.lifecycle.lifecycleScope import. I still need to confirm that t is a LifecycleOwner. I should also check whether the collector touches UI from IO.